The profile editing screen calls client methods whose names have nothing to do with what the calls do. Deleting a gallery photo goes through `getBlockedCount`. Saving height goes through `deleteRecord`. Saving the birthday goes through `getItemDetail`. Address, love type, weight and adding a gallery photo have the same problem. Anyone reading or changing this screen has to open the client to learn which request actually goes out, and a wrong call is easy to make. Each profile edit should read as the operation it performs, with no change to what is sent or how results are handled.

Each profile editor on this screen follows the same pattern. The picker's listener stores the chosen value in a field such as `heightValue`, `weightValue`, `loveTypeIndex`, `selectedAddress` or `birthDate`. It wraps the matching callback in a `ProgressSubscriberWrapper` tied to the activity's lifecycle and subscribes it to an `ApiClient` call. The callbacks read the stored field and write it on success, so the flow itself is sound. The trouble is the `ApiClient` method names in the middle. They say `getAwardList`, `getRecordDetail`, `getSettingValue`, `updateProfileField` and so on. None of those describes setting an address, a love type, a weight or attaching a gallery image.

The cause sits in `ApiClient`. Its public methods carry generic or unrelated names, while the `apiService` calls they wrap carry the real ones. `setSettingFlag` forwards to `likeWave`, `deleteItem` forwards to `increaseWaveCount`, and `submitReport` forwards to `registerByMobile`. The profile methods are probably the same kind of mismatch. So I want each client method named after the endpoint it wraps, with its parameters renamed to match. The callers on this screen then read `setHeight`, `setWeight`, `setLoveType`, `setAddress`, `setBirthday`, `deleteGalleryImage` and `addGalleryImage`. Before renaming each one, I still need to confirm which `apiService` method it forwards to, so the new name reflects the real request and not my guess.

The code also suggests a cheaper option: leave the names and add comments at each call site. The existing comments on the address and height pickers already explain ordering. That fixes only this screen. The same misleading names are used from `RecordVoiceIntroActivity`, `EditUserSignatureActivity`, `MyFavWaveActivity`, `AppHelper`, `AppContext`, `FindingStatusFragment` and the battery service. Renaming at the source fixes every caller at once. Keeping the old names as deprecated aliases would only prolong the confusion, since nothing outside the app calls them.

For edge cases, this has to be a pure rename. The arguments stay the same: `selectedSlot` alone for deletion, `callback.slot` plus `callback.ossKey` for the add inside the runnable, `int` values for height, weight and love type, and `birthDate.toString()` for the birthday. The callbacks and the progress flag passed to the wrappers stay untouched. I must not reorder anything. The address string is still formatted before the request, and `heightValue` is still assigned before subscribing, as the comments require. The `AppHelper` comment should say "play count" instead of "item" so it matches `increaseWaveCount`.

Beyond this file, `ApiClient` needs the renames and updated Javadoc, including the SMS-code method and its `areaCode`/`mobile`/`type` parameters. Every other caller across the app needs updating too. The compiler will catch any I miss. As for tests, a mocked `apiService` check should confirm that each renamed client method forwards to the expected service method with the same arguments. In particular, deleting slot N hits the gallery-delete endpoint with N, and setting a height value sends that same value.